Three small bugs need fixing in the pregnancy app's utility helpers. The "no internet" alert is built on the application object instead of the screen that raised it, so it can fail to appear. Week 27 is not counted as the start of the third trimester. The "tell a friend" email share opens no usable chooser. Each should behave as users expect.

The no-internet alert builds its AlertDialog.Builder from PregnancyAppDelegate.getInstance(), which is the application object. Dialogs generally need an activity context with a window token and theme, so showing one from the app context probably crashes or never appears. A context is already available in that method, so I'll pass it to the builder and fall back to the delegate only when it is null. That keeps callers that pass null behaving as before instead of failing on a null context. For the trimester, the third branch currently starts at diffWeek>=28. I'll lower it to 27, keeping the upper bound below 42. I still need to check that the second-trimester branch above it doesn't also claim week 27, because that branch runs first and would shadow the change.

In shareEmail, the intent is ACTION_SENDTO with a "mailto:" URI, but the code then calls setType("message/rfc822"). Setting a type this way likely clears the data URI, and SENDTO with a MIME type but no mailto data matches no email app. Switching to ACTION_SEND works with the rfc822 type and the subject and body extras. The cost is that the chooser may list more apps than just email clients. Tests should check that week 27 returns "3", that 26 and 42 do not, and that the share intent's action is ACTION_SEND.